The page heading's logo box still gets its background colour and corner shape from the old theme helpers, through calls with unclear names. The other components have moved to the new theme. It should use the same input background colour and a 4 dp rounded shape from the current theme, so the heading matches the rest of the UI.

Today PageHeadingView draws the 48 by 48 dp logo box with a background from ColorDefaults.j() and a shape from AppColors.c(4.dp). It then clips to that same shape. Those helpers belong to the old theming layer. Their names say nothing about what colour or shape they return. Sibling views like InputGroupView, CheckLabelView and MainLayoutView now read their theme values from app.theme2's ThemeLocal, with colours coming through getPalette(). This view is left on the old path.

I'll point the background at ThemeLocal.current.getPalette().getInputBackground(), which matches the surface colour the input group uses. For the shape I'll use a plain RoundedCornerShape(4.dp) for both background and clip, which keeps the 4 dp value the old call carried. Another option is a radius from getRadii(), but none of the accessors I can see is meant for a logo, so a literal keeps the size where it is. Once this view no longer uses the old imports, it's worth checking whether anything else still needs them. A screenshot test should confirm that the box keeps its 48 dp size and 4 dp corners, and that it fills with the theme's input background.